In the run method of UserSyncStatusThread, the UserEntity instance is held in a variable with the vague name obj. That makes the sync-status logic harder to read at a glance. The variable should get a descriptive name, and the thread's behaviour must stay exactly the same.

Right now run() builds a UserEntity and keeps it in a local called obj. It calls fetchFileStatus and, when that is true, calls updateUserSyncStatus("file_download","0"). It does the same with fetchImageStatus and "image_download". After that, a comment says that if either flag was cleared, last_sync_time goes to 0 and sync_pending_status to "0" for the current user. The name obj tells the reader nothing about what is being queried and updated. I'll rename it to userEntity, which matches the type and is the obvious choice.

This is a pure rename scoped to the method. No calls, arguments or conditions change, and the order of the fetch and update calls stays the same. The later part of run() probably also uses obj where the last-sync-time reset happens. I need to check that every use is renamed, or the code won't compile. No new test is needed. Existing behaviour checks, if there are any, should still pass.